The camera capture intent in the photo-proof flow adds a bare numeric flag value, and only a comment says what it means. Readers have to trust the comment or look the number up. The flag should be expressed in a self-describing form, with no change in behaviour.

In PermissionContinuation, once the photo File object is created and a FileProvider URI is stored in activity.pendingUri, the code builds an IMAGE_CAPTURE intent with the URI as the "output" extra. It then calls addFlags(3). The comment above the call says 3 means read and write URI permission for the camera app. The comment and the number can drift apart, and a reviewer can't tell from the call itself which flags are set. I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I'll also trim the comment so it describes intent rather than a magic value.

This is a readability fix only. The two constants are 1 and 2, so their OR is 3 and the intent carries exactly the same flags. The surrounding try/catch fallback to the plain chooser stays as it is. The change is small enough that the normal build covers it. Other raw Android constants nearby are probably worth checking in the same pass.